When a POV fragment file needed for export is missing or can't be read, the export carries on anyway. The failure only goes to the stack trace, and the output file silently lacks that section. The user gets no sign that anything went wrong. A read failure should stop the export and reach the caller, so the person who started the output learns that it failed.

Each of the three fragment readers in WritePOVTimeAndRingInc builds a StringBuffer from a file through a BufferedReader. Each one catches IOException and calls printStackTrace, then returns whatever was read, which may be nothing. So a missing fragment turns into an empty or partial section in the output, and nothing upstream notices. The readers return StringBuffer and declare nothing, so the simplest way to make the failure propagate without changing their signatures or every caller is to rethrow as UncheckedIOException. Keeping printStackTrace and adding a flag the caller has to check would be easy to ignore, and it would still produce a broken file.

The same pattern exists in WritePOVDataInc's readers, so those need the same treatment. OutputFunction's catch of checked IOException should also rethrow unchecked, so that all IO failures look alike to the caller. The preview panel listener then catches UncheckedIOException and shows a dialog instead of letting it escape the event thread. The doc comment on the first reader has to say the new behaviour. The "\n" joining stays as it is. A test should point the exporter at a missing fragment path and assert that UncheckedIOException is thrown with the original IOException as its cause, rather than the export producing output.